Runtime permission requests in the app go through several different permission helpers, each with its own callback names and result-forwarding call. SearchActivity should use the one shared permission entry point that the other screens use, so that record-permission results reach the same helper everywhere.

SearchActivity currently imports PermissionCallback and PermissionChecker from app.core.ui.permission. Its onRequestPermissionsResult forwards the system result through PermissionChecker.onResult so that the callback given in requestRecordPermission fires. The other screens are moving to the shared app.permission.PermissionChecker, whose forwarding method is onRequestPermissionsResult and whose static helper() lazily holds a single PermissionHelper. If this screen keeps the old class, its requests and results probably go through a different helper than everyone else's, and the old package is likely going away.

The change itself is small. I switch both imports to app.permission and rename the forwarding call to PermissionChecker.onRequestPermissionsResult, keeping the super call and the same arguments. I still need to check that requestRecordPermission calls PermissionChecker.request and that its callback overrides onGranted and onDenied, the names the new PermissionCallback uses in the other screens. A test should confirm that granting or denying the record permission on this screen calls the matching callback.